The programmatic layout classes in the SDK's res package build their views with bare integers for Android framework values. These include orientation 1 and 0, gravity 16, colour -1, input type 2, visibility 4, and RelativeLayout rules 13 and 11. Readers have to decode each number, and several comments exist only to explain what a number means. The bank-number input layout should state these values through the framework's named constants, as sibling layouts in the same package now do. The screen must look and behave exactly as it does today.

This class builds the bank-card entry screen in code. It has a vertical root LinearLayout, a title bar made of a RelativeLayout with a white centred title, a horizontal cardholder row, and a horizontal card-number row. That row has a numeric EditText and a small ImageView that starts INVISIBLE. Below these sits a right-aligned row with a label and an arrow image. Every framework value is passed as a raw int, for example setOrientation(1), setGravity(16), setTextColor(-1), setInputType(2), setVisibility(4), addRule(13) and addRule(11). Some comments spell out the meaning ("Rule 13 is CENTER_IN_PARENT", "2 is TYPE_CLASS_NUMBER", "Rule 11 is ALIGN_PARENT_RIGHT"). Others leave it unstated.

The problem is only readability. A maintainer changing this screen cannot tell 0 from 1 in setOrientation without looking it up. A typo such as gravity 17 for 16 would compile silently. The fix is to swap each literal for its documented constant: LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, Color.WHITE, InputType.TYPE_CLASS_NUMBER, View.INVISIBLE, RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. These are compile-time constants with the same values, so the resulting views are identical. I need imports for Color, InputType and Gravity. View is already imported. I'll trim the comments that only translated a number, and keep the parts that explain intent: the title stays centred regardless of the icon, the card field brings up a numeric keyboard, the row is pinned right while the text stays left. The INVISIBLE comment already explains why, so it stays as is.

The code suggests other options. One is to centralise these values in a helper, or in ResLoader-style constants local to the package. That would add another layer to decode, while the framework names are already the vocabulary readers know. I'm also leaving the -1 and -2 LayoutParams sizes (MATCH_PARENT and WRAP_CONTENT) and the hard-coded view ids like 2131361967 alone. Changing the sizes would touch nearly every line, and the ids are matched by other code that looks views up. I'll keep this pass to the literals listed above so each hunk is easy to check.

Edge cases are about values matching. Gravity 16 must become CENTER_VERTICAL, not CENTER (17). Visibility 4 is INVISIBLE, not GONE (8), and that matters because the comment relies on the slot being reserved. The colour -1 is 0xFFFFFFFF, which is Color.WHITE. Rule 13 must become CENTER_IN_PARENT and rule 11 ALIGN_PARENT_RIGHT, not ALIGN_PARENT_LEFT (9). The oddly named resource references such as R.id.encode_failed used as a colour are unclear, but they are not part of this cleanup and stay as they are.

The same pattern runs through the sibling layout classes: step2, the forgot-password step 3 and the supported-bank view. They get the same treatment, and a couple of them also pull in EditorInfo for IME action constants. I'll do this file consistently with them so the package reads uniformly. Any remaining layout classes in the package probably need the same look.

A test should pin down that the built hierarchy is unchanged. On the root, orientation should be VERTICAL. The title TextView should have current text colour white and carry the CENTER_IN_PARENT rule. The card EditText's inputType should equal TYPE_CLASS_NUMBER, and the view with id 2131361968 should report INVISIBLE. The right-hand row's params should carry ALIGN_PARENT_RIGHT. A Robolectric inflation of createView, checking these properties, would catch any constant picked with the wrong value.